The order details screen gets its presenter without the setup it needs. On first attach, the presenter has no explore data provider, no toolbar delegate and no toolbar handler. As a result, the screen's data and toolbar do not behave as they do elsewhere. The screen should get a fully wired presenter on first attach and reuse that same presenter on later attaches of the same configuration. This keeps state intact across repeated attaches.

Right now `onAttach` in the `OrderDetailsViewType` configuration builds the presenter with `providePresenter(viewType, parameters)` only when `presenter` is null. It then always calls `presenter?.onAttach(fragment, screenComponent, parentRouter)`. The lazy creation is intentional, so a repeated attach keeps the existing instance. The problem is that creation is the only setup the presenter ever gets. It is never given a data provider, a toolbar delegate or a toolbar handler. The order details screen probably needs all three to load its content and drive its toolbar.

My plan is to widen the null-check block. Right after `providePresenter`, I call `setExploreDataProvider(provideDataProvider(screenComponent!!))`, add a `ViewToolbarDelegate(false)`, and set a `ToolbarHandlerImpl`. Keeping this inside the one-time block matters. If I did it on every attach, `addDelegate` would stack a duplicate delegate each time, and the provider and handler would be replaced, losing the state the lazy creation is meant to keep. I still need to check what the `false` argument to `ViewToolbarDelegate` means for this screen, and whether other view types already wire things the same way. Two new imports are needed for the delegate and handler classes.

The `screenComponent!!` dereference throws if the first attach happens with a null component. That is acceptable only if callers never do this, and I should confirm it. A test should pin down two things. First, after the first attach the presenter has its data provider, exactly one toolbar delegate and a handler. Second, a second attach reuses the same presenter and does not add another delegate.